When a request to remove the downloaded install file arrives on a device where neither the watch store nor LG World (com.lge.lgworld) is installed, the installer service crashes instead of finishing its work. This should be handled gracefully: the download is cleaned up, the service still stops itself normally, and no exception escapes when neither store can be launched.

In AppInstallService, the handling path first tries to start an activity for the store. If that throws ActivityNotFoundException, it falls back to LG World. It asks the package manager for a launch intent for "com.lge.lgworld" and adds CLEAR_TOP, SINGLE_TOP and NEW_TASK flags before starting it. getLaunchIntentForPackage returns null when the package isn't installed, so the first addFlags call throws a NullPointerException. The inner catch only covers ActivityNotFoundException, so nothing catches it. The service dies before it reaches whatever stops it afterwards. I'll guard the whole fallback with a null check so that a missing LG World is simply skipped. The existing try/catch around startActivity stays for the case where the intent exists but still can't be resolved. Catching NullPointerException would be cruder and could hide other bugs.

For the test, I turn on checkActivities(true) on the shadow application so that unresolvable intents throw, as they do on a device. Then I start the service, send the REMOVE_DOWNLOAD_FILE broadcast, idle the main looper, and assert isStoppedBySelf. That assertion pins down that the service gets through this path and stops itself. The service's download path is fixed by the first test that loads it, so this test has to run after the download test, and a comment should say so.